Several Robolectric tests each start the home screen themselves and tap one of its entries to reach the next screen. VideoBrowseTest has its own private helper for this, and the Phone test helper repeats the same two steps in openAlbum and openCreations. If the way the home screen is launched changes, every copy has to be found and edited. Opening a home screen entry should live in one shared place that any test can call. Test behaviour must stay the same.

Today VideoBrowseTest has a private pickVideos method. It builds MainActivity with Robolectric.buildActivity(...).setup(), finds the R.id.video_to_audio view, and then calls Phone.tap and Phone.start to get the album picker. Phone.openAlbum repeats the same build-and-tap steps with a caller-supplied entry id. Phone.openCreations repeats them again with R.id.my_creations and casts the result to FragmentActivity. So there are three copies of one idea: launch home, tap an entry, return the started activity. They differ only in the entry id.

I am putting that into one public static helper on Phone that takes the entry id and returns the started Activity. Phone already holds the shared navigation helpers, so it is the natural home. openAlbum and openCreations then build on the helper. I am not keeping pickVideos as a thin wrapper: tapping R.id.video_to_audio at the call site is just as readable and keeps the test free of its own navigation code. After the move VideoBrowseTest no longer uses MainActivity or Robolectric, so those two imports go. The Activity, View and ShadowToast imports stay because the tests still use them.

Behaviour should be unchanged. Each call still builds a fresh MainActivity with setup(), and start(...).get() still returns the activity the tap leads to. openCreations keeps its cast to FragmentActivity. openAlbum still walks the album_recyclerview rows of the returned picker. The existing tests are the check: the album count test, noVideosGiveNoAlbums with its empty list, the GONE images_loader, and the " >>> 0" toast, plus the tests that use openAlbum and openCreations. They should all pass unchanged. Other tests probably still have their own copy of this home-screen setup and need a look.